When the launch screen is opened from an external link, it starts a background book-info lookup. If the user leaves or the activity is destroyed before the lookup finishes, the lookup still runs and acts on a dead screen. It should stop when the screen goes away.

Today onCreate calls getExternalGUIDFromLink and, when a GUID comes back, fires an anonymous BookInfoTask with execute(guid). No reference is kept, so onDestroy cannot reach it. onDestroy only dismisses mToastDialog. If the activity is finished or rotated away while the task is running, its result handling probably still runs against a destroyed activity. That risks showing dialogs or starting navigation from a dead context, and it keeps the activity alive until the task returns.

I'll store the task in a field, mBookInfoTask, and cancel it in onDestroy. I'll null-check it, because the non-link path calls init() and never creates the task. I'll use cancel(false) rather than interrupting. That stops onPostExecute from being delivered, which is the main concern, and it doesn't break a network call halfway. If doInBackground checks isCancelled it can also stop early, but that still needs a look. A test should destroy the activity while the lookup is in flight and confirm that no post-execute navigation or dialog follows.